The compose code that passes editable state around (the login form fields, the collector edit form, the tenant admin content, and the tenant view model) types its shared state holders as L.i0_2. That name says nothing about what the field is. Readers have to work out that these are observable, mutable Compose values that more than one composable reads and writes. I want every such field, constructor parameter and local to be declared with the standard Compose mutable state interface, so the code reads plainly and matches the Compose API that every Android developer already knows. Behaviour must not change.

LoginFormFields is a two-argument lambda that draws the password, new password and confirm password fields. It stores four holders: passwordState, showPasswordState, newPasswordState and confirmPasswordState. Each is typed L.i0_2, in the fields, in the constructor and again in the locals inside invoke. The only things the code asks of them are getValue(), cast to String or Boolean, and handing showPasswordState to CalendarUtils.visibilityToggle. The doc comment already describes showPasswordState as one Boolean shared by all three fields. So the code treats these as Compose mutable state, but the declared type does not say so.

The cause is only naming. L.i0_2 tells the reader nothing. Across the app the same holders are created in one place and passed through several composables and handlers, for example TenantViewModel's $delegate fields and its typed name, isEditing and similar aliases. Using androidx.compose.runtime.MutableState everywhere makes the contract clear: a value the composer observes, which writers can replace. I expect the concrete objects behind L.i0_2 already implement that interface, because getValue() is called the same way on both sides. I still need to confirm that the runtime objects really are MutableState instances. If they are not, the constructor calls will stop compiling.

The code offers an easier route: keep L.i0_2 and add comments, or give it an alias. That keeps the odd name at every call site and still needs a reader to look up the mapping. Retyping to the interface means each file imports androidx.compose.runtime.MutableState, with no new abstraction. I am using the raw interface type, not MutableState<String> or MutableState<Boolean>, in this file. That keeps the existing casts at the getValue() calls exactly as they are, so no generic inference at call sites changes in the same step. TenantViewModel already declares some parameterised fields. That is fine there, because they are separate fields and do not touch this constructor.

The change has to land in every file that builds or passes these holders in the same step. Otherwise a constructor expecting MutableState receives something typed L.i0_2, or the reverse. That includes TenantViewModel, CollectorEditContent (both of its constructors), TenantAdminContent and its header comment, and probably the screen that builds LoginFormFields. CalendarUtils.visibilityToggle takes showPasswordState, so its parameter type probably needs a look too. CollectorEditContent's variant 1 comment says contextOrState and userOrState are cast to another state type inside invoke. Widening their declared type must not hide a value that fails that cast, so those call sites need checking.

Edge cases are few because nothing at runtime moves. The casts (String) and (Boolean) on getValue() stay where they are. A null String value would still pass through to OutlinedTextField as before. The visual transformation choice still depends only on the showPassword flag. Composer group keys and the numeric flag arguments are untouched, so recomposition and remember slots should line up exactly as they do now.

A test should pin the behaviour, not the types. Render LoginFormFields with mutable state holders that the test creates. Check that the three fields show their current values. Check that flipping the shared show-password value switches all three fields between plain and masked text together. Check that the mismatch warning depends only on passwordsMatch. A compile-level check that the screen builds its holders with mutableStateOf and passes them without casts also covers the wiring.